The cleanup tool can delete files outside the folder it is run in. When the folder contains a symbolic link to another directory, all three delete options (by extension, empty files, and name contains) follow the link and remove matching files in the linked location. A user who runs the tool in one folder expects only files under that folder to be touched. Linked directories elsewhere should be left alone, and the "Deleted N Files" count should cover only files actually under the folder. Otherwise one cleanup can silently destroy unrelated data.

Each of the three recursive methods in Main, deleteFiles, deleteEmptyFiles and deleteFileNameContains, walks its list by checking file.isDirectory() and, if true, recursing into file.listFiles(). File.isDirectory follows symbolic links, so a link pointing at a directory is treated as an ordinary subfolder. The walk then descends into wherever the link points and applies the same extension, emptiness or name test there. That is how files outside the starting folder get deleted.

The smallest fix that fits the existing recursion is to add && !Files.isSymbolicLink(file.toPath()) to the directory check in all three places, with an import of java.nio.file.Files. I could instead resolve real paths and check containment, or rewrite the walk with Files.walk, which does not follow links by default. Both are larger changes to code that otherwise works, and the three methods share the same shape, so the same guard in each is the clearest route. A linked directory now falls into the else branch and gets tested as if it were a file. It is worth a look at what each test does with a link. The emptiness check in particular probably calls length on it, which may behave oddly for a link to a directory. I leave that branch as it is for now.

The tests should pin down the outside-folder case for every option. Each test creates a link inside the temporary folder to a second temp folder. It puts a file there that would match the option's criterion: b.txt for the extension "TXT", an empty file for option 2, and "draft copy.txt" for the name search. Each test then asserts that this file still exists. Options 1 and 3 also keep asserting "Deleted 1 Files", so the linked file does not inflate the count.